On the home screen, bubbles that are meant to grow never get any bigger. Only the shrinking bubbles change size. Growing bubbles should visibly increase in size each tick, up to their limit, just as shrinking ones decrease, so the animation looks the way it was designed.

In `BubbleMoveTimerTask`, a "big" bubble narrower than `SCREEN_WIDTH/10` gets its new height and width from `(int) (size*1.00001)`. For any realistic pixel size, that product lies between w and w+1, and the int cast truncates it straight back to w. So the bubble's size never changes. The "small" branch works only by accident: `size*0.99999` truncates to w-1, so those bubbles lose one pixel per tick.

I'll wrap the grow computation in `Math.ceil`, which gives w+1 per tick. That mirrors the shrink rate and keeps the multiplicative form the code already uses. A larger factor would also work, but it would change the growth speed and still truncate for small sizes. I'm leaving the shrink branch as it is. A zero-size bubble stays at zero, because ceil of 0 is 0. A test should wait on the home screen until some `BubbleImagerView` with a positive width reports a larger width than it first had.